The world indices tile on the new statistics screen opens a broken page. It builds its address with an extra slash after the H5 base. The tile should open the same outerdisk page that the discover market's gold row opens, with exactly one slash after the base.

In HotItemAdapter, the click handler for position 6 calls WebViewActivity.startWithoutShare with BuildConfig.buildTime plus "/outerdisk.html". The base value probably already ends in a slash, and the test comment says the gold row on the discover market joins it that way too. So this tile produces a doubled slash, and the server likely does not resolve that path. The fix is to drop the leading slash from the literal so the string matches the gold row's form. I could normalise slashes when joining, but matching the existing convention keeps the two call sites the same. I still need to check the other adapter positions for the same mistake.

The test opens "statistics" and waits for eight tiles. It clicks the tile at index 6 and reads EXTRA_URL from the next started activity. It then asserts that the parsed URI path is exactly "/outerdisk.html". A doubled slash would show up in that path, so the assertion pins the single-slash join without hardcoding the base.